Two gaps in settings. On a device with no mail app, tapping the feedback row crashes the app instead of telling the user. When the FAQ page is opened from the guide flow, its continue button does nothing, so the user cannot move on. Feedback should instead show a "未找到邮件应用" toast, and continue should close the FAQ page. Both behaviours need test coverage.

Today SettingsActivity builds an ACTION_SENDTO mailto intent for the feedback row and passes it straight to startActivity. If nothing can handle it, ActivityNotFoundException goes uncaught and the app crashes. I'll catch that exception and show the "未找到邮件应用" toast through QuickUtils.showToast. A resolveActivity check would also work, but it can disagree with what startActivity really does under package visibility rules, so catching the failure is more direct. FaqActivity's onClick has a when over view ids with no branch for btn_continue, so that click falls through and nothing happens. A branch that calls finish() fixes it, and I'll update the doc comment so it says both back and continue leave url null and never reach openPage.

In SettingsTest, after the existing check on the email intent, I'll turn on shadowOf(app).checkActivities(true) so Robolectric throws when no activity resolves. Then I click ll_feedback again and assert the latest toast text. For the FAQ page, I'll start FaqActivity with FROM_GUIDE set to true, click btn_continue, and assert the activity is finishing.